Several UI test classes each carry their own copy of the same semantics-tree walk to find clickable nodes by text. The account screen test uses one to press the first of two identical zone chips, the route screen test to press the first "👇", and the POD test to check whether a button is enabled. The test base's click helper can only pick the last match. I want the shared helpers to cover these cases so the duplicated tree-walking code goes away.

In AccountScreenTest, clickFirst rebuilds a recursive SemanticsNode.all(), flattens every root's semantics tree, and invokes OnClick on the first node whose text equals the label. It needs the first match because the regular and Súper Express zone sections show the same chip labels, and the base click() always takes lastOrNull(). RouteScreenTest has the same walk for the first "👇", and PodScreenTest uses it with last() to read the Disabled property. One difference matters: these helpers walk the raw semantics tree. The base uses nodes(merged = true) plus strings(), which probably finds the same clickable nodes, but I will confirm that once the tests run on it.

I will pull the filter in click() out into a public clickables(text, substring) that returns matches in tree order, and give click() a first flag that picks firstOrNull() instead of lastOrNull(), with the same failure message. The account test then calls click("Montevideo Este 0/3", first = true) and drops its semantics imports, and the route test does the same for "👇". PodScreenTest's isEnabled becomes a one-liner over clickables(text).last(). The waitFor copies move into the base with a timeout parameter, and ShipmentDetailScreenTest passes 15_000 to keep its longer wait. zonesAreSaved still has to pin down that the first chip picks the regular zones and that zone_ids come back as 1 to 6.